In the package detail screen, the local that holds the literal "Unlimited" is called `str`, so the checks on onnet, offnet, sms and mb read poorly. It should get a name that says what it holds, with the displayed text unchanged. This is part of a wider naming cleanup so the screens are easier to follow and maintain.

In `PakageDetailActivity`, the code sets the package name, then compares each value against a local `str` set to "Unlimited". It shows the value as-is when it matches. Otherwise it adds " - Mints", " - SMS" or " - MBs". The name `str` says nothing, so a reader has to look back to learn it is the unlimited marker. I want to rename it to `unlimited` and update the comment that names it. I could pull it out as a class-level constant instead, but a local rename keeps the change small and scoped.

Behaviour must stay exactly the same. `onnet`, `offnet` and `sms` still call `equals` on themselves, so they must be non-null. `mb` is still compared as `unlimited.equals(mb)`, so a null `mb` still shows "null - MBs". Keeping the argument order for that one check matters. The rename touches only this method. The same naming cleanup continues elsewhere, for example `elseCode` becoming `showAdOrGoToNext`. A test should check that each field shows "Unlimited" unchanged and that other values get the right suffix.